The server addresses in Protocol (the cover image URL, the trial-reading URL and the API base URL) are fixed in code. Pointing a build or test run at a different server means editing the source. Each address should be overridable from outside, and the current values should stay the defaults.

Right now DEFAULT_PIC_URL, DEFAULT_PROBATION_URL and BASE_URL in Protocol are public static String fields set to literal addresses. Every request built from them goes to those hosts, so a staging or local server can only be used after a code edit. I want each field to first check a JVM system property, using tl.pic_url, tl.probation_url and tl.base_url, and fall back to the current literal when the property is absent. System.getProperty with a default does exactly this, keeps the fields' types and modifiers, and leaves every caller untouched.

The lookup runs once, when the class initializes. A property set after Protocol is loaded has no effect. The fields are not final, so runtime assignment still works as before. An override for either format URL has to keep the %s placeholder, because the ISBN is probably substituted into it. A test should confirm two things. With no properties set, the defaults match the old strings exactly. With a property set before class load, that value is used.